The MongoDB wire-protocol insert message no longer builds against the adapter's renamed core types. The adapter now uses Command, ColumnMetadata, MongoDBSession and MongoDBMetaTable, and commands reach their table through command.table.getNativeTable(). InsertMessage still uses the old names and the old table accessor. It needs to compile and keep resolving the collection name the same way the other wire messages do, so that inserts keep working through the refactor.

Right now InsertMessage imports AdapterCommand, ColumnInfo, MongoSession and MongoTable. Its constructor and buildDocuments take a MongoSession and an AdapterCommand. buildDocuments gets the collection name by casting command.tableRef.getTable() to MongoTable and calling getQualifiedName(), and it reads the columns into a ColumnInfo array. The rest of the package has moved on. WireMessage.createField now takes a MongoDBSession. DocumentBatchMessage and BsonUpdateOperation cast command.table.getNativeTable() to MongoDBMetaTable. So this class is probably one of the last holdouts and will fail to compile. The fix is a rename, with no change in behaviour: swap the imports and parameter types, read the table through command.table.getNativeTable() cast to MongoDBMetaTable, and type the columns as ColumnMetadata.

I'll copy the sibling classes exactly rather than add any shim for the old names. That keeps one way of resolving the collection across all the messages. The rest of buildDocuments, which fills each document from command.rows, still uses MongoColumn and probably calls createField. That call should line up with the new MongoDBSession overload, but I still need to check it. I should also search the project for any leftover callers that build an InsertMessage with the old session or command types. A test should insert a small batch of rows. It should check that the collection name equals the meta table's qualified name, that each row becomes one document, and that a null value comes out as a null field.